In LevelMenu, the array of child entries that `load` reads from its third file is called `levels`, and the public accessor is `levelAt(int ms)`. Every caller treats what comes back as an animation: it reads `state` and `counters`, assigns the result to locals named `animation`, and `currentAnimation()` is built on it. The mismatch makes the class hard to follow and invites confusion with the real level-loading path, `loadLevel`. Please rename the field, the accessor, the `load` parameter and the Javadoc so they say animations. Behaviour should not change.

Today `load(imagePath, glyphPath, levelPath)` opens the third stream, reads a byte count and fills `levels` with LevelMenu instances. Each one has its `counters` filled from unsigned bytes. The name lookup scans `source.levels` for a matching `title`. The block guarded by `selected >= 0` fetches `parent.levelAt(selected)` into a local called `animation` and reads its `state` and `counters.length`. `currentAnimation()` does the same thing. So the data is animations in every use; only the names say levels. That naming clashes with `loadLevel(int levelIndex)`, which is a different concept.

I'll rename the field to `animations` and the accessor to `animationAt`. I'll also change the accessor parameter from the unclear `ms` to `index`, because it is an array index, not a time. The `load` parameter becomes `animationPath`, and the Javadoc now says "named animations". I considered keeping `levelAt` as a deprecated alias, but I won't. The field is private, so nothing outside can depend on it. `levelAt` is public, though, and other classes may call it. I still need to check the rest of the project for `levelAt` callers and update them, or the build breaks. Renaming the local `level` inside the load loop is optional, and I'll leave it. The `slot(int ms)` accessor also uses `ms`, but it is out of scope.

The logic must stay identical. The null check on the array, the `index >= 0` guard that returns null for negative indices, and the absence of an upper-bound check all remain as they are. A test should load a small animation file and confirm `animationAt(i)` returns entries whose `title` and `counters` match the file. It should also confirm that `animationAt(-1)` returns null and that `animationAt(0)` returns null before `load` runs. Finally, the name lookup should still find the expected index.